The coverage message bundle class spells out the resource bundle path "messages.CidrCoverageBundle" in several places, next to a constant that already holds it. A comment warns that these copies must stay equal, or key checks and lookups will point at different files. I want a single source for that path, so it can't drift. The message methods should also be tidied up without changing behaviour.

Right now CidrCoverageBundle declares BUNDLE as "messages.CidrCoverageBundle", but it doesn't use it. The DynamicBundle INSTANCE gets its own copy of the literal, and the @PropertyKey annotations on message and messagePointer repeat it again. The only thing keeping these in sync is a Javadoc note. If one copy gets edited, key validation in the IDE and the runtime lookup end up checking different property files, and nothing flags it. Since BUNDLE is a compile-time constant, it's legal inside an annotation attribute. So I can pass it to both the DynamicBundle constructor and the @PropertyKey resourceBundle attributes, and then delete the warning comment because it no longer applies. Extracting a separate helper isn't worth it. The constant is already there and does the job.

While I'm in here, message and messagePointer each store the result in a local before returning it. In messagePointer that local is a raw Supplier, which drops the generic type. I'll return INSTANCE.getMessage and INSTANCE.getLazyMessage directly. The lazy comment stays, because messagePointer still defers the lookup until get() is called. Behaviour shouldn't change. A test only needs to confirm that a known key resolves through both methods and that the pointer gives back the same text when called.